When BarcodeScannerCustomUI is given no barcode scanner configuration, the null is handed straight to the SDK's scanner creation. A missing configuration should instead mean the default barcode scanner configuration, so callers can leave it out and still get a working scanner.

Today BarcodeScannerCustomUI passes BarcodeScannerCustomUIInternal a barcodeScannerCreator lambda that calls galleroSDK.createBarcodeScanner with barcodeScannerConfiguration exactly as captured, and the comment above says a null value is passed through unchanged. So a caller who omits the configuration hands null to the SDK. Substituting a freshly built BarcodeScannerConfiguration() inside the lambda with an elvis keeps the nullable public parameter. The SDK is not asked to handle null. Because the internal composable is the one that decides when the factory runs, the default is only built when a scanner is actually created.

The comment has to change from "passed through unchanged" to say that null yields the default. A test should check that a null configuration creates the scanner with default settings, and that a non-null one reaches createBarcodeScanner untouched.